The field `exitRunnable` in the two- and three-type run-state activities does not exit anything. It drives the compressor frame animation. The three-type runnable is also named as a blink loop. The names mislead readers of the handlers, so they should describe the animation.

In `TwoTypeHandler`, a run state of "0" hides `showImage` and removes `exitRunnable` from `uiHandler`. Any other state shows the image and posts `exitRunnable` after `refreshInterval`. The runnable behind that field is a `BackgroundAnimator` that steps the compressor frames. The three-type activity holds a `ThreeTypeBlinkRunnable` that steps two images through five frames and reposts itself. So the name "exit" describes none of this, and "blink" only loosely fits a frame animation. I am renaming the field to `animationRunnable` in both activities and the class to `ThreeTypeAnimationRunnable`. The name now says what the runnable does.

This is a pure rename. Each handler posts and removes the field under the same conditions as before, so the start and stop behaviour does not change. Every reference has to move together: both activity fields, both handlers, the runnable class name and its constructor, and its comment about removing the runnable from `uiHandler`. I still need to search the project for any other use of `exitRunnable`. A compile is the main check. A light test should confirm that a "0" state still stops the frame loop and that any other state starts it.